The camera manager singleton is created once and kept for the rest of the process. When the Application instance changes, as it does between Robolectric tests, later code still gets a manager bound to the old context and old camera. A fresh Application should get a working manager, with the previous camera let go.

Right now `CameraManager.init` only builds the static `cameraManager` when it is null. It builds it from `context.getApplicationContext()` and never looks at the context again. On a device that is fine because the application context never changes. Under Robolectric, each test brings up a new Application in the same JVM, so the static instance survives. It keeps a `CameraConfigurationManager` tied to a dead context, and possibly a camera that was never released.

I plan to keep the context on the manager and compare it by identity in `init`. If the application context differs, I call `release()` on the old instance before making a new one. I prefer this to a test-only reset hook because the production path fixes itself and tests need nothing extra. One edge case is that `getApplicationContext()` can return null, for example with some test or bare contexts, so I fall back to the passed context. I still need to check that `release()` is harmless when no camera was ever opened. A test should call `init` twice with the same app and expect the same instance back, then call it with a new app and expect a fresh instance and the old one released.